The I14 materials/beacon test is too thin. It checks beacon payment for only one accepted and one rejected material. Two other materials are only checked for being non-null, and nothing confirms that the game resolves materials by their registered names. It should cover every compound, crystal and ingot as accepted payment and every other material as rejected, so registration or payment regressions get caught.

Right now I14_materialsAndBeaconPayments asserts that chozoCompound accepts a plain stack as beacon payment and that powerCore refuses one. It also asserts that darkNetherStar and xrayTuner are not null. Those references come from the MC3Items fields, so the test never proves that the items are findable in the item registry under their "mc3:" names. Those names are what the game, recipes and commands actually use. It also says nothing about the red, orange and purple compounds, the crystals or bendeziumingot. A stack with a count above one or a nonzero damage value could be mishandled and the test would pass anyway.

I'll iterate over two name arrays and resolve each item through Item.field_150901_e.func_82594_a("mc3:" + name). I'm not reading the fields because the lookup is the thing being checked: it should find each material under its name. For the accepted group I use an ItemStack of count 5 and damage 3, so "any stack" is actually exercised. The rejected group covers powercore, the ship parts, gravitationalanomaly, laserfocus and darknetherstar, each with a default stack. The item name goes in each assert message, so a failure names the offending item. The xrayTuner check drops out of this test. A name that fails to resolve will probably show up as a failure with a null item.